OrderJobsTest keeps its own private helper for opening the order screen's menu and tapping an item, while the shared AppStart helpers repeat the same two steps inside cancelOrder. Opening the order menu should be one shared helper that tests across files can call. The test should also drop pump loops that look unneeded, so the order tests are shorter and more consistent.

Right now OrderJobsTest has a private `menu(item: String)` that clicks `R.id.btn_menu` and then taps the item by its text. `placeOrderAndConfirm` and `theDetailsShowTheOrder` call it with `activity.getString(...)`. `AppStart.cancelOrder` does the same click-and-tap inline before confirming with `btn_yes`. I'll put one `orderMenu(activity, item: Int)` on AppStart that takes a string resource id and resolves it itself, and have `cancelOrder` use it. Taking the id rather than a String fits every caller, since each one already starts from an `R.string` id. It also keeps `getString` out of the tests' menu calls. The private helper then goes away.

I'm also dropping two `repeat(5) { AppStart.pump() }` calls. One runs after setting the rating and firing `onRatingChanged`. The other runs at the end of the details test, after the wait for the search page with its MapView. They seem to be leftovers rather than needed syncing. The details test already finishes on a `waitUntil`, and the `@After` advances the backend order. The rating case probably relies on later waits in its callers, and I still need to check those to be sure. After this, the order tests should still open the details screen, show the pickup address, return to the map, and cancel or confirm through the menu as before.